The layout request type the header callback depends on now goes by a different name elsewhere in the project. LayoutCallback still refers to the old class and no longer compiles. It should use the current request type so the header's layout loading builds and keeps working as before.

LayoutCallback implements ApiRequest2.RequestCallback. It holds an IndexViewHeader, a request result, and a useFallback flag, and its constructor takes the header and the result. Both the field and the constructor parameter are typed as LayoutInfoRequest. Across the project, names are being aligned with what callers now use. IndexViewHeader, for example, is moving to setItemChangeListener, setPageParam and loadLayout, and the request class this callback relies on is now LayoutRequest. Once that happens, LayoutCallback fails to compile.

The fix is a plain type swap: change the import, the result field and the constructor parameter to LayoutRequest, and keep the callback logic and the fallback behaviour as they are. I would not add an adapter or keep the old name around, because the other files are renaming outright rather than keeping aliases. Whoever constructs LayoutCallback, probably IndexViewHeader, must now pass a LayoutRequest, and I still need to check that call site. I also need to confirm that every member the callback reads on the result exists under the same name on LayoutRequest. A compile of the module is the main check. A test could confirm that the callback still reads the result and falls back the same way as before.